The driver certificate-permission screen works, but its code is hard to read and maintain. Its lifecycle hooks, title-bar click handler, toast call, load-more setup, bottom-list popup and HTTP request chain all use short names like Y1, a2, d2, k, r0, a, F, I, f, q0, e and H, which say nothing about what they do. I want these calls to use the readable names of the framework and libraries the screen relies on, consistent with the sibling permission, wallet and driver-selection screens, while the screen's behaviour stays exactly the same.

Today this activity overrides Y1 to return the certificate_permission_driver_activity layout, a2 to load the bean from INTENT_KEY_IN_DETAILS, d2 to bind the setting bar, refresh layout and status layout, and k to handle the title bar's right button and submit the chosen motorcades. Inside a2, a missing bean triggers r0 with an error message, then finish and an early return. The load-more module is configured through a, F and I. The permission picker is built with f and shown with q0. Both network calls go through EasyHttp using e and H. Nobody reading the file can tell from these names which is the layout hook and which is the data hook, or what F(true) and I(false) switch on or off.

The fix is to rename each call to its descriptive equivalent. Y1 becomes getLayoutId, a2 becomes initData, d2 becomes initView, k becomes onRightClick, and r0 becomes toast. On the load-more module, a, F and I become setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. On the XPopup builder, f and q0 become asBottomList and show. On the EasyHttp request, e and H become api and request. I could put a comment beside each cryptic call, or wrap them in local helpers, but that leaves two vocabularies side by side. The car permission, boss wallet record and driver selection screens are moving to these same names, so matching them keeps the codebase consistent.

Because initData, initView, getLayoutId and onRightClick carry @Override, they only compile if the base activity and the title-bar listener declare methods with exactly those names. The same holds for the library-facing calls on the load-more module, the popup builder and the EasyHttp builder. So the base classes and whatever declares those APIs have to agree with the new names, probably as part of the wider set of changed files, and every other subclass of the base activity must be renamed at the same time, or it stops compiling. A few other short names stay as they are, such as U0 for reading the intent extra and the super.O0 call inside onFail. Those still need a look separately, and I am not widening this change to cover them.

Nothing about control flow should move. The null-bean path still shows the same message, finishes and returns. Load-more keeps auto-loading on, and with the not-full-page flag off it does not fire when the first page doesn't fill the screen. The popup still offers the "driverChangePerm" texts through the same ChangePermListener. The submit request still sends the cached driver id, the id list and upPermit.

A test should confirm that the project builds with the renamed overrides actually overriding, rather than sitting beside the old methods as dead code. It should check that launching the screen without the extra shows the toast and closes. It should check that the motorcade list loads and pages, that the setting bar opens the bottom list, and that the right title-bar button submits the permission request exactly as before.